In the charge bill list, a bill with no plate number can show another bill's plate. When a row is reused for a bill whose plate is empty or only one character long, the two plate fields keep whatever the row showed before. Staff then read the wrong truck against a bill. A plateless bill should show empty plate fields, and the list needs a test that guards this.

In `UserChargeBillAdapter`, `convert` reads `truckNum` from the ShopConsume map. It fills `tvFirstCarCode` with the first character and `tvCarCode` with the rest, but only when the plate is longer than one character. Otherwise it sets neither view, as its own comment admits, so a recycled row keeps the previous bill's plate. The fix is an else branch that always writes both views. `tvCarCode` gets an empty string and `tvFirstCarCode` gets the plate whole, which is empty for a blank plate and the single character for a one-character plate. I prefer this to clearing the views in some reset hook because every branch of the bind then sets both views explicitly, and no stale state depends on ordering.

I can't rely on scrolling to force a recycle in Robolectric, so the test in `ChargeBillListActivityTest` forces it directly. It first adds one consume with an empty plate through the fixture helper. It then waits for the activity's `listData` to hold four bills, and checks that row 0 shows "A11111" in `tvCarCode`. Next it finds the index of the plateless bill by scanning `listData` for an empty `truckNum`. It calls `adapter.onBindViewHolder` on row 0's holder with that index, and asserts that both plate views read empty.

To bind by hand I need `BaseViewHolder` and a way to get the row view, which I'm assuming the test helpers provide. I'm also assuming `listData` and `adapter` are reachable from the test. The one-character case isn't tested here. Probably it is worth a look, since under the new branch it shows the character in the first view only.